The advanced enchanting screens hard-code the button height as a bare 20 in many places. This covers the selection screen's page arrows, the status labels, the per-enchantment rows, Start and Close, and the reroll button added to the enchanting table. Nothing looks wrong today. But the number is repeated and tied to nothing, so a reader can't tell which 20s are heights and which are widths or margins. Every button height should follow the game's standard button height, so the screens stay consistent with vanilla widgets. The layout should not change at all.

Right now every button in AdvancedEnchantingSelectionScreen is built with Button.builder(...).bounds(x, y, width, 20). That covers the "<" and ">" page buttons, the four inactive status buttons (page, selected, lapis, emerald), Start and Close, and each entry row's name, "-", level and "+" buttons. The bottom action row's y position is also computed as top + PANEL_HEIGHT - 20 - 8. In that expression the 20 is the button height, and the 8 is the margin the nearby comment describes. The reroll button that EnchantmentScreenMixin adds to the vanilla enchanting screen uses the same literal 20 for its height.

The issue is readability and coupling, not behaviour. In the entry rows, the "-" and "+" buttons are bounds(..., 20, 20), where one 20 is a width and the other is a height. Someone tuning the layout could easily change the wrong one. The actionY arithmetic also only reads correctly if you already know that the 20 is the button height. Vanilla Button has its own default height constant. Using it says what the number means and ties these screens to the same value the game's own buttons use.

I'm choosing Button.DEFAULT_HEIGHT over a private HEIGHT constant in this class because the selection screen and the mixin both need it. A local constant would have to be duplicated or exposed from one of them. The vanilla constant is already reachable from both and names exactly the idea I mean. I expect it to equal 20, which I should confirm in the mapped Button class. If it does, every bound and the actionY position stay pixel-identical, and the existing comment about top + 224 for the 252-pixel panel stays accurate.

I replace only heights. The widths stay literal: 24 for the arrows, 86 and 92 for the header status buttons, fuelWidth, 58 and 56 for Start and Close, ENTRY_NAME_WIDTH, 20 for the minus and plus, and 40 for the level button. The same goes for the horizontal offsets +6, +30 and +74 and the 8-pixel margin in actionY. The first StringWidget keeps its height of 9, since that is a text line height, not a button height. I also want to check whether the row spacing used to compute rowY is derived from a button height elsewhere in the class. If so, it should probably use the same constant, but I'll decide only after reading how rowY is built.

The mixin needs the matching edit. Its reroll button's bounds call moves to Button.DEFAULT_HEIGHT too, so both places where this feature places a button follow one rule. The ixnenex$buttonX, ixnenex$buttonY and ixnenex$buttonWidth offsets stay as they are. Button is already imported in both files, so no new imports should be needed.

There is no logic to unit-test here. The thing worth pinning down is that the layout is unchanged. A client-side check, or a quick manual open of the screen, should confirm that the action row still sits 8 pixels above the panel's bottom edge. It should also confirm that every button in the header, the entry rows and the action row is still 20 pixels tall, and that the reroll button on the enchanting table still lines up. If DEFAULT_HEIGHT turns out not to be 20, that same check shows the shift immediately, and the panel-height comment would then need revisiting.